The raid room model has been reorganised. Specific rooms (Vasa, Muttadiles, Tekton, Vespula, Vanguards and the rest) now live in one enum, and the broad categories (puzzle, combat, start and so on) live in a separate one. The switch lookup tables that route on rooms and categories are still built and indexed from the old enums. Their entries therefore no longer line up with the values the switches actually see, so room-specific and category branches can go wrong. Each table needs to be sized and keyed by the enum its switch now uses.

Right now this class builds two int tables from `switchInts`. `$SwitchMap$chambers$tasks$CombatRoom` is sized by `CombatRoom.values().length` and fills the slots for VASA, MUTTADILES, TEKTON, VESPULA and VANGUARDS with `switchInts[0]` through `switchInts[4]`. `$SwitchMap$chambers$tasks$RoomType` is sized by `RoomType.values().length` and maps PUZZLE and COMBAT to `switchInts[0]` and `switchInts[1]`. After the reorganisation, `RoomType` is the enum of concrete rooms (START through EMPTY, with the five combat bosses among them), and the categories live in `RoomType2`. Places like `RaidLayout` now switch on `n.getCategory()`, which is a `RoomType2`, and on a `RoomType` with cases such as VASA and TEKTON. The tables have to match those enums. If they don't, they are indexed by ordinals from the wrong type and hand back the wrong case number. They could also overrun the array, and the surrounding try/catch only catches `NoSuchFieldError`.

The fix is to point the combat-room table at `RoomType` and the category table at `RoomType2`, for both the array length and every ordinal lookup. I'm keeping the field names as they are, even though `$SwitchMap$chambers$tasks$RoomType` now holds a `RoomType2` map and the name reads oddly. Code that reads these tables probably refers to them by field name, so renaming would spread the change further for no gain. The values taken from `switchInts` and the per-constant try/catch pattern stay exactly as they are. Only the enum that keys each slot changes.

On edge cases: the room table now has one slot per `RoomType` constant, and only the five combat bosses are filled in. Every other room, including GUARDIANS, MYSTICS, SHAMANS and UNKNOWN_COMBAT, stays at 0 and falls to the default branch. That matches the `isAnchorRoom` and `isCountedRoom` cases, which name only those five and only four of those five (no VASA) respectively. Likewise, START, END, SCAVENGERS, FARMING and EMPTY in the category table stay 0. I still need to check any other users of these two tables to confirm they switch on the new types.

A test should assert three things. First, each table's length equals the `values().length` of its new enum. Second, the five boss ordinals in the room table and the PUZZLE and COMBAT ordinals in the category table hold the expected `switchInts` entries. Third, a few unmapped constants, such as START in both enums and MYSTICS in the room table, read 0.